FilesAndLinksModelFactory declares its flow dependency with a type named `x` imported from `kotlinx.coroutines.flow`. That name is unclear and probably does not resolve against the real coroutines library. The factory should take the actual `MutableSharedFlow<Object>` type, so that it compiles and matches the flow bound in the graph. The other factories that depend on the same flow need the same fix.

Right now the factory stores a `Provider<x<Object>>`, takes one in its constructor and in `create`, and `newInstance` passes an `x<Object>` into `FilesAndLinksViewModel`. The class Javadoc repeats that unclear name. `x` is probably not a public type in `kotlinx.coroutines.flow`. If so, this file cannot resolve the import, and the type also fails to line up with the flow that `FilesAndLinksViewModel` expects. I am replacing the import with `MutableSharedFlow` and using `MutableSharedFlow<Object>` in the field, the constructor, `create`, `newInstance` and the doc comment. The generic argument and parameter order stay as they are, so callers of `create` and `newInstance` keep the same shape.

I am not adding an alias or wrapper that keeps `x` around, because that would keep the unclear name alive in generated-style code. The same substitution is needed in the sibling factories for `BaseInfoMapper`, `UrlReferenceMapper` and `MessengerDeepLinkHandler`. `PresenceManagerFactory` has a scope typed `n0`, which becomes `CoroutineScope`. I still need to check that the `FilesAndLinksViewModel` constructor really takes a `MutableSharedFlow<Object>`. I also need to confirm that whatever provides the flow binds exactly that type, or the graph will not match. A test should build the view model through `create(...).get()` with a real `MutableSharedFlow<Object>`. It should check that the same flow instance reaches the view model.